Our dialog queue loses the dismiss listener for any dialog that is not shown right away. If a dialog is queued while another is on screen, the listener passed for it never runs when it is later shown and closed. Calling clear() also leaves the current dialog open, and closing it afterwards tries to show more dialogs. I want each queued dialog to keep the listener it was given. I also want clear() to really reset everything, including closing what is on screen, so callers can rely on it.

Right now the show path polls the next reference from dialogQueue and attaches a dismiss listener built from the onDismissListener argument of the current call. That only fits when the same call both queues and shows the dialog. A dialog that waits in the queue is later shown from showNextDialog, and there no caller listener exists, so the one passed when it was queued is lost. clear() nulls currentDialog and empties the queue, but the visible dialog stays open. When it is dismissed later, onDialogDismissed calls showNextDialog anyway.

I'll record the listener at enqueue time in a WeakHashMap keyed by the dialog. That keeps the queue of WeakReferences as it is and doesn't hold dialogs alive. Changing the queue's element type would work too, but it touches more code. When a dialog is shown, I remove its entry and wrap that listener, so an entry is used once. In onDialogDismissed, I only advance when the dismissed dialog is the same instance as currentDialog. That stops a stale dismissal from starting the queue, for example a dialog closed by clear() or one that is no longer current. clear() will capture the current dialog first, then null the state, empty both the queue and the map, and dismiss the captured dialog. Because currentDialog is already null, that dismissal still runs the caller's listener but shows nothing further.

Tests should cover three things. A dialog queued behind another gets its own listener called on dismiss. clear() closes the shown dialog and no queued dialog appears afterwards. Dismissing a dialog that isn't current doesn't advance the queue.